The app test base leaves timer threads and event-dispatch work running when a test ends, so late callbacks can leak into teardown or into the next test. Pressing a dialog command also skips the dialog's normal press handling. Tests should shut down cleanly and press commands the way a user would.

Right now close() pauses, stops and destroys the app and deletes the PortalServer.NOTICE file. It does nothing to wait for work still in flight, so any "Timer-" thread that is mid-run, or any queued EDT task, can fire against an app that is being torn down. That could probably make the new start, push and registration tests flaky. I'll wait before teardown until every thread named with "Timer-" is either WAITING or TERMINATED, then run an empty edt task so anything already queued has drained. Checking thread state avoids a fixed sleep.

command() currently builds its own c.b.s.e1.a_2 event and hands it to m.p, which calls the command directly. Dialogs probably do more on a press, such as disposing themselves, so I'll keep the dialog I found and call dialog.press(m) instead. I still need to check that press exists with that meaning on c.b.s.s. Tests should confirm that after command("OK") on a notice or a validation message, the underlying screen comes back.